The parameter names on the SSubsInfoService interface don't describe what its methods actually take. Examples: queryAllByCondition calls its argument mSubsInfoVO, queryAppsTreeNav lists subsId, parentId, subsKind, isSel and sysCode, and several tree methods say subsId where a subsystem code is expected. Anyone reading or implementing the interface is misled. The names and their comments should match the meaning and order the implementations use.

Today the interface names queryAppsTreeNav's parameters subsId, parentId, subsKind, isSel and sysCode. The Javadoc describes the Boolean as isSel. The implementing side probably reads those five slots as system code, project id, app id, an only-table switch and an app type. queryTComponentIndex has a similar problem. Its own Javadoc already documents sysCode, yet the parameters are (subsId, sysCode), when they are meant to be the system code and an app type. querySubsTreeExcludeSelf and querySubsAppsTree take a subsystem code, not an id. queryUserByCondition takes an actor number. queryAllByCondition uses an mSubsInfoVO name that doesn't fit an S-prefixed VO. Sibling interfaces like SrvModelInfoService and SrvEvalFuncService are getting the same cleanup, so I'm doing this one alongside them.

I'm only renaming. Parameter types, their order and the return types all stay the same, so no caller or implementation breaks at compile time. The positions in queryAppsTreeNav keep their types: four Strings plus one Boolean in slot four. For that reason I'm not reordering anything to "fix" call sites. I update the comment that mentions the Boolean wrapper so it names onlyTable, and it still notes that null can be passed. I should check that the implementation's parameter names match, and that its handling of a null Boolean is unchanged. Nothing behavioural changes, so the tests to rely on are compilation and the existing tests still passing.